The local variable names in RevenueTracker are meaningless: str, str2, str3, j and j2. Readers cannot tell what they hold. The constructor pulls an adapter name from an ad's response details and stores it as the ad network. The paid-event path adds new micros to a saved total. With generic names, both are harder to follow and review than they need to be. The wanted outcome is local names in this class that say what each value is. Behaviour must stay exactly the same. This matches the similar naming cleanup going on in other classes of the app.

Right now the RevenueTracker constructor declares str for the interstitial adapter name, str2 for the network string, and str3 for the native adapter name. str2 starts as an empty string and is only replaced when an adapter name is found. For an InterstitialAd, str gets set from response.details.getAdapterName() when details is non-null. It becomes null when details is null or when a RemoteException is logged. The NativeAd branch does the same with str3, but it also guards against a null response. The paid-event code reads savedAdsValue into j and adInfo.valueMicros into j2. It stores j + j2 in the field and also writes it to SafeWifiPrefs under "save_local_ads_value". None of these names says what the value is, and the two branches reuse the same pattern with different generic names.

The fix is a pure rename. I'll call them adapterName, nativeAdapterName and adNetwork, which mirrors the info.adNetwork field it feeds. In the paid path I'll use saved and micros. I'm keeping separate names for the two adapter locals rather than merging them into one shared variable, because each branch has a slightly different shape. The interstitial one is declared up front and assigned on every path. The native one starts as null inside its block. Merging them would mean reshaping control flow, and I want zero behavioural risk. I also won't fold the repeated saved + micros into one temporary. Keeping the expression as it is keeps the edit a rename and nothing more.

The edge cases have to stay identical. A missing adapter name, a null native response, or a RemoteException must still leave adNetwork as an empty string. Ads of other types must still get no listener and no network name. The accumulated value written to prefs must still equal the new field value. The existing comments already describe these rules, and they stay accurate.

Other classes get the same treatment: StartupInitializer's string, VpnStateHandler's s2/format2/s3, and ProxyController's str. No call sites or signatures change. A test could pin this down by checking that an interstitial whose details are null gets an empty adNetwork, and that adding 6,000 micros to a stored 4,000 persists 10,000.